Our certificate helper handles failures badly. If a certificate in the chain fails to parse, the code still goes on to the PKCS#12 bundling step with a partial chain. If that bundling step hits an exception, it returns an empty or half-written byte array, which callers cannot tell apart from a valid keystore. Both failures should return null, and only a fully stored keystore should come back as bytes. Separately, building the TLS socket factory from a PEM certificate fails with the current BouncyCastle parser, and it assumes a JKS store and the SunX509 key manager. It should work on any standard JVM.

Today, when the chain-parsing loop catches a `CertificateException`, it only prints the stack trace and falls through. It relies on the PKCS#12 step to notice there are fewer than three certificates and return null. That is an indirect contract, and it breaks if the partial list happens to reach the expected size. I want the catch to return null at once. In the PKCS#12 builder, the single `return outStream.toByteArray()` after the try/catch runs whether `keyStore.store` succeeded or not. So an `IOException` or `KeyStoreException` yields an empty or truncated array. I'll return the bytes right after `store` and `close` inside the try, and return null after the catch blocks. Callers that currently check for an empty array probably need a look so they handle null instead.

In the socket factory, `pemParser.readObject()` is cast straight to `X509Certificate`. BouncyCastle's `PEMParser` probably hands back an `X509CertificateHolder` for a certificate block, so the cast would throw `ClassCastException`. Converting the holder through `JcaX509CertificateConverter` gives a real JCA certificate. The file's imports still need checking for that converter and for the holder class. Hard-coding "JKS" and "SunX509" ties the code to the Sun provider. `KeyStore.getDefaultType()` and `KeyManagerFactory.getDefaultAlgorithm()` use whatever the runtime provides.

Tests should cover four cases. Malformed certificate input yields null. A forced store failure yields null rather than an empty array. A good chain yields non-empty PKCS#12 bytes that load back. A PEM certificate string builds the socket factory without a cast error.